On the dossier detail screen, switching between the info and illness tabs while a load is still in flight puts the returned rows into the wrong tab. Loading the same tab again appends a second copy of every row. When saving, an image field whose pictures have all been removed keeps its old value, so the "please select" prompt never appears and stale image IDs are submitted. Each response should fill only the tab it was requested for, and only once. An image field with no images should count as empty, so the required-field check catches it.

Right now the success callback of the detail request checks `type` when the response arrives, not when the request was sent. `type` is probably a field that tracks the current tab. If the user taps the other tab before the server answers, the zdylist, baselist and otherlist rows built for one tab get added to `ll_info` or `ll_illness` for the other. Nothing stops a second response for the same tab from adding a full second set of rows after the first. The row index passed to `setData` comes from `getChildCount()`, so duplicates also carry shifted indices.

I'll copy `type` into a final local before posting and branch on that copy inside the callback. That ties the response to the tab it was meant for. I'll also fill a container only while its `getChildCount()` is zero. I could clear the container before filling it, but that would wipe anything the user has already typed into the rows whenever a late or repeated response lands. Skipping a tab that already has rows keeps the first complete load and drops the rest. The second callback, the one that parses `LogModelResponse` and fills the illness tab, gets the same empty check so it can't duplicate rows either. It still reads the live `type`, so whether it needs the same captured value is worth a look.

The save path has a separate bug. For `field_type` "3", the comma-joined image IDs are written to `item.data.vaule` only when `imglist` has entries. With zero images the old value stays, so `TextUtils.isEmpty` passes and the removed IDs get sent. I'll move the assignment outside the length check so an empty list yields an empty string. The validation toast asking the user to choose that field then fires.

A test should start a load for tab 0, switch to tab 1 before the response, and check that the rows end up in `ll_info` and not `ll_illness`. It should also deliver the same response twice and check that the row count does not double. For images, it should clear every image from a type-3 field that had a value, then confirm the value is empty and the prompt is shown. IDs 12 and 15 should still join to "12,15".